The album run-list client hard-codes its wire limits: a default page size of 50, a maximum of 100, and a response body cap of 262,144 bytes. These numbers can drift from the rest of the wire contract. They should come from one shared definition so client and contract stay in agreement.

Right now HttpAlbumRunList takes a `limit` that defaults to 50. The init block requires `limit in 1..100`, and the GET to /recordings/runs passes 262_144 as the body-size cap to `http.execute`. These are bare literals that describe the run-list wire format. If the contract changes, someone has to find and update each of them by hand. The same cleanup is happening in HttpChat, where push, group and small-body caps are replacing numeric literals. I'll follow that pattern and read the default page size, the maximum page size and the body cap from a wire definition, AlbumRunListWire. That object probably still needs to be created or filled in with DEFAULT_LIMIT, MAX_LIMIT and MAX_BODY_BYTES.

The values should stay 50, 100 and 262,144 so nothing changes at runtime. The range check stays inclusive at 1. Tests should pin these: the default limit equals DEFAULT_LIMIT, the constructor accepts MAX_LIMIT and rejects 0 and MAX_LIMIT + 1, and the fetch passes MAX_BODY_BYTES as the cap. Any other code that builds run-list queries or parses these pages should be checked for the same literals.